The click and tab listeners hold their owning adapter in a field called `fragment` or `entry`. Neither name is accurate, since the object is a FeedAdapter, CompanyDetailAdapter or PositionAdapter. This misleads readers. The field names should say what the object really is, and behaviour should not change.

AnalystClickListener keeps a FeedAdapter in a field named `fragment`. It reads `fragment.context` to build an Intent for RecommenderActivity, passing the analyst id, and then starts the activity from that same context. The same misnaming shows up in the sibling listeners. RelatedAnalystClickListener and NewsItemClickListener2 call their CompanyDetailAdapter `fragment`, TabCheckListener calls its FeedAdapter `fragment`, and MyAccountClickListener calls its PositionAdapter `entry`. The name suggests a Fragment lifecycle that isn't there, so a reader may hunt for one.

I'm renaming these fields to `adapter`, and the constructor parameters too wherever they repeat the old name. I'm not switching to a different holder such as passing the Context directly. That would change constructors and call sites across the adapters, which is more than a naming fix needs. The rename stays within the package, because the fields are package-private and should only be read inside each listener. It's still worth a quick search to confirm nothing else in the package reads `.fragment` or `.entry` on these listeners. No test needs writing: the same intents and extras are sent, and a compile plus a tap check covers it.